The component that wires DataLayer into the ability base activity, dialog fragment and fragment does not type-check against the members-injector factories for those classes, so the build probably fails. The injection setup needs to compile and keep injecting DataLayer into all three base classes.

In DaggerProAppComponent, each of abilityBaseCompatActivityMembersInjector, abilityBaseDialogFragmentMembersInjector and abilityBaseFragmentMembersInjector is built with a noOp supertype injector. That noOp is typed to the class itself, for example AbilityBaseCompatActivity. The create factories probably expect an injector for the direct superclass, and a subclass-typed injector does not satisfy that bound. The superclasses appear to be BaseCoreCompatActivity, BaseCoreDialogFragment and BaseCoreFragment in com.nd.ele.android.exp.core.base. The comment says noOp means nothing extra is injected for supertypes, so only the type argument is wrong, not the intent.

I type each noOp to the matching BaseCore* superclass, using the fully qualified name so no new imports are needed. The BaseExpCoreFragment injector elsewhere has the same issue, using Object where BaseCoreFragment is expected, so it changes the same way. It is still worth checking that those BaseCore* classes really declare no injected members. A test should confirm the component compiles and that DataLayer reaches instances of all three base classes.